In the movie showtimes list, session buttons sometimes show the wrong background. When the list scrolls, a showtime with no availability information can keep the availability colour of whichever showtime used that recycled button before. A showtime without availability should show the button's normal default look, so colours reflect real availability.

In onBindViewHolder of SessionItemAdapter, the button's background is set only when item.availability is non-null, through setBackgroundResource with its backgroundRes. When availability is null, nothing is done. RecyclerView reuses MovieSessionViewHolder instances, so a button that earlier showed, for example, a sold-out background keeps it when bound to an item with no availability. Every bind has to write the background in both branches.

I can't simply set the background to null or to a fixed resource, because the default look comes from item_movie_session and its theme. So in onCreateViewHolder, from the first freshly inflated holder, I capture the button's background constantState, before any bind has changed it. In the null branch I call newDrawable(holder.button.resources) on it, so each button gets its own drawable instance rather than sharing one Drawable object. If the inflated button has no background, the saved state stays null and the background is cleared, which matches an unset background. A test should bind an item with availability, rebind the same holder with a null-availability item, and check that the background is the default one again.